The Robolectric job tests name their tests and classes after numbered "jobs". SessionJobsTest, for example, calls its tests job1_openAppIsRoutedBySession and job34_3_logoutEndsSessionAndNextLoginSkipsIntro, and its class comment opens with "Jobs 1-5, 34 and 35". Anyone reading a test report or the code needs the separate numbered list to know what a test covers, and those numbers drift out of date whenever the list changes. I want the test names and class comments to say only what behaviour is checked, with no job numbers. Test bodies and behaviour stay exactly as they are.

In SessionJobsTest, each test method carries a job prefix: job1_, job2_, job2_3_, job2_5_, job4_, job5_, job34_3_ and job35_. The class Javadoc also opens with "Jobs 1-5, 34 and 35:" and then describes the flows: open the app, log in, first-run intro, support line, stay signed in, log out. The rest of each method name already describes the behaviour well, for example loginRules, supportLineOpensDialer and endedTokenForcesLogout. The prefix adds nothing a reader can use without the external list.

The prefixes also hide how the tests are really grouped. job2_3_loginStoresSessionAndIntroLeadsToMain spans two jobs. Two methods share job2_ and two share job5_. The numbers are a cross-reference to a plan, not a structure of their own. I'll strip the prefixes so each name is just its descriptive part. I'll also cut the numbers from the Javadoc and keep its list of flows.

I considered the other way: keep the numbers and record them in a neutral place, such as a custom annotation. That still ties the suite to a numbering that lives outside the code. It would also mean a new construct for something nobody consumes. A plain rename is the smaller and clearer fix.

I need to check that the new names don't collide. After stripping, newVersionPromptNoGoesOn, blockedVersionStopsLoginAndResume, eachResumeRenewsTheStoredToken and tokenNeedLogoutOnResumeLogsOut are all distinct from each other and from the rest. JUnit 4 finds tests by the @Test annotation, not by a name pattern, so the runner still picks up every method. Anything that selects tests by their old names will break, such as a Gradle filter, a CI script or an IDE run configuration. I'll need to search the build files for "job" filters. Javadoc, cross-file references and comments elsewhere may also mention the job numbers, and those need a look.

The same cleanup belongs in the sibling classes for consistency. PointsJobsTest, CampaignJobsTest, NotificationJobsTest, ProfileJobsTest, RedeemJobsTest, SettingsJobsTest, UnstartedScreensTest and ReviewJobsTest all have job numbers in their class comments. Some also have them in method names, such as job21_earnPointsWithACode and job42_eventsMonthByMonth, or in per-method Javadoc like "Job 17:" in ReviewJobsTest. CampaignJobsTest's comment also ends with "(issue 9)", which is the same kind of external reference, so I'll drop it too. In UnstartedScreensTest the parenthetical sits mid-sentence, so the sentence has to stay grammatical once it is removed. The class names themselves still end in JobsTest. I'll leave them alone, since that suffix names a kind of test, not a number.

No behaviour changes here, so no new test is needed. The check is that the suite compiles and runs the same set of tests with the same results, just under the new names. After the edit, a search for "job" followed by a digit in the test sources should find nothing.